The invite history adapter, like several other list adapters, is written against single-letter names: the base class c_2, a holder type e, methods a and b, a Glide entry point l, and a context field b_3. Nobody can tell from reading it what sets the nickname text, what loads the avatar, or what wires the tap. The adapter should read in terms of the list adapter library's and Glide's own documented names. Behaviour stays exactly as it is today, so the code becomes readable and maintainable alongside the other adapters being brought in line.

Right now InviteHistoryAdapter extends c_2 and overrides a(e helper, item). The first call, helper.a, sets the nickname into tv_u_name. When getHeadImgUrl is non-empty, l.c(b_3).a(url.trim()).a(view) loads the avatar into iv_u_head. A second helper.a overload attaches a click listener that opens UserInfomationActivity. The problem is purely legibility: the overloaded a does two unrelated jobs depending on its arguments, and b_3 gives no hint that it is the adapter's context. Sibling adapters such as FocusListAdapter, FocusAdapter and PraiseListAdapter are being moved to BaseQuickAdapter and BaseViewHolder at the same time. So this one should use the same vocabulary: convert, setText, getView, setOnClickListener, mContext, and Glide.with(...).load(...).into(...).

I am choosing a straight one-to-one rename rather than any restructuring, for example moving the Glide call or changing where the click is registered. That keeps the mapping easy to check. Each old call has exactly one counterpart, selected by its arguments. Two overloads matter here. The a(id, CharSequence) form becomes setText, and a(id, OnClickListener) becomes setOnClickListener. The one thing I must not do is turn a click-listener call into a visibility or text setter by accident.

Edge cases to keep intact: an empty head URL still skips the image request, the URL is still trimmed, and the intent extras (role 1, keyUseUid) stay unchanged. The other adapters and any remaining users of the old names probably need the same treatment, and the build will catch anything missed. A test should bind one row with a URL and one with an empty URL. It should confirm the nickname text, that an image load happens only when a URL is present, and that tapping the avatar starts UserInfomationActivity with the expected extras.